Connection failures are reported to OnWifiConnectCallback listeners as bare integers (0, 2, 3, 4) scattered across many ConnectAction classes. Nobody reading a call site can tell what a code means or check that it is right. Failures should be reported with named, readable codes.

Today this ConnectAction's failure handler maps exceptions to literal numbers. InvalidCredentialsException gives 4, NoRouteToHostException gives 2, UnknownHostException gives 3, and HttpException or anything else gives 0. The comment above it is the only record of what those numbers mean. Other remotes use the same callback but map differently: some send NoRouteToHostException to 1 and other I/O errors to 2. Magic numbers hide that difference. I want each call site to name the code it means, so I'm putting named constants on OnWifiConnectCallback rather than per-class constants or local comments. That gives one shared vocabulary for every ConnectAction and for TcpLightsWifiRemote.

The values must not change. Here 4 becomes ERR_INCORRECT_CREDENTIALS, 2 becomes ERR_WIFI_NOT_CONNECTED, 3 becomes ERR_INCORRECT_TARGET and 0 becomes ERR_EXCEPTION. This keeps existing listeners behaving exactly as they do now. The HttpException branch and the final else stay separate even though they report the same code. A test should pin each exception type to its numeric value, and should check that each constant equals the integer it replaces.